The developer file-system test screen gets flaky and sometimes misbehaves during its automated run. Delayed actions such as rescanning, reconnecting, session setup and the shutdown timeouts keep firing after the screen is closed, or act on a later device's run. A late SHUTDOWN reply together with the forced-exit timer can record the same device as done twice. A firmware file can still be sent while a shutdown is pending. Any OK activity result overwrites the chosen file, even results that have nothing to do with the file picker. Each device run should finish exactly once, and nothing should outlive the screen.

Today the activity schedules most of its delayed work with fresh `Handler()` instances: the rescan in `autoStart`, the 25-second shutdown fallback, the 10-second reconnect before shutdown, the 5-second session setup in `onDeviceConnected`, the nested 3-second forced exit, and the 1-second `sendFirmwareFile` after a session opens. Those anonymous handlers are unreachable afterwards. `onDestroy` removes the BLE callback and stops the scanner, but it cannot cancel any of these posts. They run against a destroyed activity and can start scans, connections or file sends that nobody asked for. There is already an `mHandler` used for `mConnectedFailRunnable`, so the natural fix is to route every delayed post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once and drop everything. I'm also clearing `isAutoSet` there so the auto loop does not think it should continue.

The double-finish problem comes from having two independent exits that both call `syncExit`. A SHUTDOWN reply in the handle callback always dismisses the popup and exits, and after a reconnect the 3-second timer also exits unconditionally. Whichever comes second records the device again and closes the connection again. The guard I'm using is `isStartShutdown` itself. `syncExit` resets it to false, and both the SHUTDOWN reply and the forced-exit timer only act while it is still true. That makes the first exit win and turns the second into a no-op. It also filters out stray SHUTDOWN replies that arrive when no shutdown is in progress.

The 25-second fallback checks `mLoadingPopup?.isShowing`. If one run finishes and another popup is shown before the timer fires, that check would kill the wrong run. So I capture the popup reference when scheduling and require `mLoadingPopup === shutdownPopup` as well as isShowing. I could have used `isStartShutdown` here too. But the identity check also ties the timeout to the specific popup instance, which covers a new shutdown being started within the window. A per-run token would be more general, but it adds state this screen doesn't need.

When the session opens during a shutdown reconnect, the current code still posts `sendFirmwareFile` after a second, which makes no sense while the device is about to power off. I skip that post when `isStartShutdown` is true. The cancellation of `mConnectedFailRunnable` and the buffer-size setting stay as they are.

`onActivityResult` only looks at `resultCode`, so any other result returning OK would replace `mFileUrl`, possibly with null. The picker is launched with request code 123, so I'll check that as well. It's probably worth turning it into a named constant later, but I'm matching the existing literal for now. The comments need to reflect both new conditions.

For testing, a Robolectric-style check should pin down the following. Destroying the activity with pending posts leaves no scans, connects or sends afterwards. A SHUTDOWN reply followed by the 3-second timer calls `syncExit` exactly once. A SHUTDOWN reply with no shutdown in progress does nothing. The 25-second fallback does nothing if the popup was replaced. A session opening during shutdown does not send the firmware. A non-123 OK result leaves `mFileUrl` untouched.